The generated FFI converter classes, such as the nullable `ChatChildRunStage` converter, route their buffer lifting and lowering through `FfiConverter.BufferLifter` and `FfiConverterRustBuffer.FfiConverterLowerHelper`. These helper holders are not where the shared default logic for converters is meant to live. Every converter should lift from and lower into a `RustBuffer` through the same shared default implementations that `FfiConverter` itself provides. The goal is one consistent code path across record, nullable, map and state converters. Scattered helper entry points make the bindings harder to maintain and easier to break.

Right now this nullable converter for `ChatChildRunStage` has several public entry points. They are `lift`, `liftFfi`, `liftFromRustBuffer`, `liftValue`, `liftFromRustBufferDirect`, `toRustBuffer` and `lowerToRustBufferDirect`. The lift methods call either `FfiConverter.BufferLifter.liftFromBuffer` or `liftFromBufferDirect`. The lower methods call `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper`. So one converter reaches into two different helper holders, and uses two differently named lift variants for what amounts to the same job.

I am pointing every lift method at `FfiConverter.DefaultImpls.liftFromRustBuffer` and every lower method at `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. That keeps the converter tied only to the `FfiConverter` contract rather than to `FfiConverterRustBuffer`. It also collapses the "direct" and non-direct lift paths into one call. I considered keeping the two lift helpers separate. However, in the new form both `liftFromRustBuffer` and `liftFromRustBufferDirect` end up calling the same `DefaultImpls.liftFromRustBuffer` helper, differing only by the cast. I should probably confirm that `DefaultImpls.liftFromRustBuffer` checks that the buffer is fully consumed and frees it, as the old `liftFromBufferDirect` path was expected to. The casts to `ChatChildRunStage` on the `Object`-returning overrides stay the same. The `@Nullable2` annotations on the value methods also stay, so a null stage still has to round-trip through the default implementations.

The same substitution has to go into every sibling converter: `CompositeRecord`, `DirectorySaveState`, the nullable handle converter for `ChatModelRemoteIcon`, `MapStringString`, and the rest. Otherwise the old helpers stay referenced. Once nothing calls `BufferLifter` or `FfiConverterLowerHelper`, I should look at whether they can go. A test should round-trip both a present and a null `ChatChildRunStage` through `lowerToRustBufferDirect` and `liftFromRustBufferDirect`. It should also check that `lift` and `liftFfi` return the same value for the same buffer.